When a result set has several columns with the same name, looking a column up by name resolves to the last of them. JDBC expects the first matching column. The index maps are also built lazily, and that state should be seen correctly when metadata is used from more than one thread.

Right now the lazy initialization in ResultSetMetaDataImpl walks the rows in order and puts each name into caseSensitiveIndexMap without checking. For a repeated name, each later column overwrites the earlier entry, so the map ends up holding the last index. The case-insensitive path already treats an existing key as a duplicate and records it in duplicatesIndexMap. I only need the case-sensitive put to skip names that are already present, which keeps the first index. I prefer this to iterating in reverse, because reversing would disturb the duplicate tracking that depends on forward order.

I also want indexMapsInited to be volatile. Another thread that sees the flag set should then also see the maps fully built, assuming the flag is written only after the maps are filled, which I still need to confirm. A test should use two columns that share one exact name and check that name lookup returns the lower index. A second case should cover names that match only when case is ignored.